Webview and prepaid-refresh events for the Cinepass all-tariffs sheet are delivered through a separate event-callback class. Today that class cannot call the fragment's handlers directly, because they are private. The handlers should be callable from that dispatcher, with no change to what they do, so event routing stays plain and easy to follow.

In CinepassAllTariffsFragment, onOpenWebView and onRefreshPrepaids are private. onOpenWebView checks the event's requestCode so that only events meant for this fragment open the tunnel, since the events come over a shared bus. onRefreshPrepaids dismisses the parent BottomSheetAllTariffsFragment and then uses mainActivity to build an Intent for MainActivity. CinepassAllTariffsEventCallback picks a handler by its selector, but it reaches them through static-style calls that take the fragment as an argument, because it has no direct access. I plan to make both handlers public and have the callback call fragment.onOpenWebView and fragment.onRefreshPrepaids itself.

Both handlers return Unit, so the callback has to return kotlin.Unit.INSTANCE itself to satisfy Function1. Their bodies stay the same, including the requestCode filter. A test should check that selector 0 goes to onOpenWebView, that any other selector goes to onRefreshPrepaids, and that invoke returns Unit. Wider visibility means other callers could now use these methods, which is probably acceptable.